When an event matches an in-app campaign that is held as the control-group campaign, nothing gets recorded as shown. The campaign should still count as displayed, meaning a notification_displayed event is logged and a history entry is kept, while no in-app view appears, so that control-group measurement works.

In InAppManager.tryDisplay, the matched-check mode is chosen only from checkMatched. If it is true, DisplayCampaignTask2 gets mode 0 and probably bails out unless the campaign is still the currently matched one. A held control-group campaign is probably not the matched one, so the task drops it before it records the display and history. I want to compare controlCampaign?.id with campaign.id. When they match, the task should run in mode 1 even if checkMatched is true. I prefer this over clearing checkMatched at every call site, because the manager already knows which campaign is held. Whether the task in mode 1 actually skips inflating a view for a control campaign needs a look inside DisplayCampaignTask2.

The test should fire logEvent("checkout") through RNMinevelModule with the fixture campaigns in the foreground. It should wait for notification_displayed and assert that it carries notificationId 104 once. It should also assert that campaign 104's history has exactly one entry and that the activity has no ua__in_app_container view. This pins down both halves: the display is recorded, and nothing is rendered.